Several Robolectric tests each write their own one-colour JPEG into the fake external storage using the same half-dozen lines. The Sources test is one of them. The tests should share one way of making such a picture, so fixtures stay consistent and easy to read.

Today the Sources test makes the parent directories for DCIM/Camera/blue.jpg itself. It then creates a 40×30 ARGB_8888 bitmap, fills it with blue and compresses it to JPEG at quality 90. After that it rewrites the EXIF orientation to ROTATE_90. The picker, image-source, box-menu and scene tests repeat the same steps apart from the EXIF edit, most with other sizes and colours. I am moving this into one static helper on LivePreview that takes the file, width, height and colour. LivePreview is already the shared test utility that some of these tests reach for, so I prefer it to a new fixtures class.

The helper has to behave exactly like the inline code: same mkdirs, same ARGB_8888 config and format, same quality. That keeps the later ExifInterface edit working on an ordinary JPEG. For SceneTest, which never erased its bitmap, passing Color.TRANSPARENT should give the same all-zero pixels. Each file's imports still need a look. This file probably has to import LivePreview, and Bitmap or FileOutputStream may go unused. The existing orientation assertion must keep passing unchanged.